The shared field AppState.token does not hold a token. It holds the API base URL that the listeners fetch from the remote setting, and it goes straight into Retrofit's baseUrl. The misleading name invites misuse. The field, the locals and the comments should call it the base URL everywhere, with no change in behaviour.

Today every listener (StatusListener, CategoryListener, LyricalActivityValueListener) takes the snapshot value as a String and stores it in AppState.token. VideoStatusMainActivity, LyricalMainActivity and SpectrumEffectMainActivity then pass that value to Retrofit.Builder().baseUrl the first time AppState.retrofit is null. So it is the API base URL, not a credential. I'm renaming the field to baseUrl and updating the AppState doc to say it holds the base_beat remote setting. Because every reader and writer must move together, this activity's two builder sites and the KDoc of loadCategories change with them. The listeners' locals and comments change too.

Behaviour stays the same. The default is still an empty string, and the client is still built once and cached, so later snapshots update the field without rebuilding Retrofit. That caching is out of scope here. There is no logic to test. A build that compiles with no remaining references to token is the check.